GetLocationTypeListJob, like the other location and operator jobs, no longer matches the BaseJob base class. It should build against BaseJob again and behave as before: the job keeps the fragment class name and keeps its search- and offset-based job id.

Right now the job extends BaseJob with the nullable type argument BaseFragment<*>?. Its init block calls setFragment(fragment.className). BaseJob now probably bounds its type parameter to a non-null BaseFragment and exposes fragment as a plain Kotlin property. That would make both the nullable argument and the setter-style call invalid. So I pass the non-null BaseFragment<*> and assign this.fragment = fragment.className directly. Keeping the nullable argument is not an option, because it would fail that bound. The compileParams call stays as it is, with null, the "GetLocationTypeListJobV2_${search}_offset_$offset" id, the fragment UUID and Security.getUuid(), so job dedup behaviour does not move.

The same edit belongs in every sibling job: CreateLocationJob, GetLocationListJob, UpdateLocationJob, GetLocationJob and DeleteLocationJob, plus the operator and message jobs. Any job that used named compileParams arguments has to switch to positional arguments. A test should build the job with a fragment, then check that fragment holds the class name and that the job id still includes the search text and offset.